The circular progress bar widget reads its XML settings under attribute names that no longer match what the layouts and the attribute declarations use. "progres" is misspelled, and thumb and marker visibility are read under older names. It also defaults to a theme style attribute. The widget should read progress, thumb visibility and marker visibility from layout XML under the names the project uses, so that configured values take effect.

Right now the two-argument constructor of HoloCircularProgressBar passes R.attr.circularProgressBarStyle as the default style. The attribute-reading block then pulls progress from HoloCircularProgressBar_progres, thumb visibility from HoloCircularProgressBar_progress_handle, and marker visibility from HoloCircularProgressBar_drawMarkers. The styleable declarations probably now name these progress, thumb_visible and marker_visible. If so, the current references either fail to compile or silently ignore what layouts set. I want the reads to match the declared names. I also want to pass 0 as the default style, so the view does not depend on a theme attribute that the project may not define.

I am keeping the call pattern and the fallbacks as they are. Progress and marker progress still default to 0.0f, the stroke width to 10, both visibility flags to true, and gravity to CENTER. The hard-coded progress and background colours also stay. The attrs resource and every layout that uses the old attribute names still need checking so they use progress, thumb_visible and marker_visible. With a default style of 0, any theme-level styling of the bar stops applying, so I'll check whether any theme sets it. A test should inflate the view from XML with each of these attributes set and assert that the progress, thumb and marker state match. It should also confirm the defaults when the attributes are absent.